The verification code dialog's source has unclear names that make it harder to read and maintain. The adapter field for the list of report reasons is misspelled as "adaper". The constructor parameter for the order item is just "id", even though it fills the item id. The checkbox listener's boolean parameter is called "b". I'd like these renamed to clear, correctly spelled names so readers can follow the report-problem flow and the submit logic without guessing. The dialog's behaviour must stay exactly the same: visibility toggling, reason selection, and what gets submitted.

Right now the dialog stores the report-reason list's TextArrayAdapter in a field named `adaper`. It builds it from `reportList` in the setup code and attaches it to the RecyclerView. At submit time it reads `adaper.checkedPos`: if the report box is checked and that value is not -1, the matching entry of `reportList` becomes the reason, otherwise the reason is an empty string. The constructor takes `String id` and assigns it to `mItemId`, which is later passed to `setOrder_item_id`. The `onCheckedChanged` callback names its flag `b` and uses it to swap `confirmcode` and `report_reason` visibility. None of this is broken. The names are just misleading or typo'd, and that is the whole problem.

I'll rename the field to `adapter`, the constructor parameter to `itemId`, and the listener flag to `checked`, and update every use inside this file. That covers the assignment, the `setAdapter` call, and both `checkedPos` reads in the submit path. The field is private and the constructor's parameter name is not part of its signature as far as Java callers are concerned. So code that creates the dialog with four arguments probably needs no change. I'd still search the project for any reference to `adaper` in case something reaches it some other way. I'm deliberately not touching logic such as the odd indentation inside the listener or the reason handling, so the rename stays pure.

Since behaviour is meant to be identical, the useful checks are regression ones. Checking the box hides the code field and shows the reason list, and unchecking reverses that. Submitting with the box checked and a row selected sends that row's text as the reason. Submitting with the box unchecked or nothing selected sends an empty reason. The item id passed to the constructor still ends up in the order item id.